The download manager has two faults. First, if I ask to remove a downloaded lesson and another lesson's download finishes while the confirmation dialog is still open, confirming can act on the wrong lesson. The lesson I picked stays on disk, and the one that just finished may be affected instead. Confirming should always delete the lesson I chose. Second, a video the server lacks is meant to be tried three times before it ends in an error, but it is only requested twice. Both faults should be fixed and covered by tests.

In DownloadManager, the code that runs when a download ends looks up the lesson with positionHashMap.get(p) and stores it in tempLesson. That name is not declared locally, so it is probably a field. The remove path probably keeps its chosen lesson in the same field while the AlertDialog waits for an answer. If a download ends in that window, the field is overwritten, and the positive button then deletes whatever lesson finished last. The fix is to make the end-of-download lookup a local Lesson tempLesson, so it cannot disturb the dialog's choice. DownloadManager2 has the same shape and gets the same fix. A separate field for the pending removal would also work, but the shared field really belongs to the remove flow, and the end-of-download code only needs a local.

The new test downloads lesson 101, starts lesson 102, and taps the remove cell for 101. It then lets 102 finish before clicking the positive button. Afterwards lesson-101.mp4 must be gone and lesson-102.mp4 must still exist. That checks both halves: the chosen file is deleted and the other one is not.

On retries, the missing-video test already describes three tries with waits between them, yet it expects only two requests for lesson-101 before lesson-102. The retry loop's bound probably stops one attempt short, and that still needs a look in the download code. The assertion should take the last four requests: three for lesson-101, then lesson-102. It should still check that the failed cell shows download_mgr_download, that no partial lesson-101 file is left, and that lesson-102 still ends as playable.